When someone creates a journey and the cover photo they picked has been deleted before they tap the create button, the button keeps spinning and nothing happens. They are stuck with no feedback and cannot retry. Instead, the loading state should end and the user should see the "something went wrong" message, so they can pick another cover or try again.

In TusUploader, when copying the picked file throws an IOException, the catch block only prints the stack trace. The listener is never notified, so neither success nor failure comes back to the caller. The journey start screen is probably waiting on one of those callbacks to clear the loading state on its button. My guess is that this is why the spinner never stops when the cover file no longer exists. The fix is to call listener.onUploadFailed() in that catch block, next to the stack trace. I also want a short comment saying that nothing is uploaded in this case. Reusing the existing failure callback lets whatever the screen already does on an upload error take over, and I believe that is the toast and the reset. I still need to confirm that against the fragment's onUploadFailed handling.

The test walks the real flow. It starts at the checkin screen, goes through the add-journey dialog, and opens AddJourneyActivity with the intent that is actually fired. It enters a title, points coverPath at a nonexistent file in the cache directory, and taps loadingButton. It should check two things: loading goes back to false, and the toast text equals R.string.something_went_wrong.